The rename prompts in the connection list and the "add to favourites" prompt in the media browser pass a bare 1 as the input type to the shared input box. Nobody reading the call sites can tell what kind of keyboard or input that means. The prompts should clearly state that they take plain text, so the intent can be read and isn't tied to a magic number.

Right now ConnectActivity calls Functions.InputBox with the literal 1 as its third argument in two places. One is the rename for a discovered computer and the other is the rename for a saved favourite. MediaBrowserActivity does the same when it asks for a favourite's title. The parameter is probably handed to an EditText as its input type, and on Android the value 1 is InputType.TYPE_CLASS_TEXT. So swapping in the named constant should keep the behaviour the same while making the meaning clear. I still need to check inside InputBox that the int really goes to setInputType and isn't read some other way.

I'm not adding a wrapper or an enum. The Android constant already says what I mean. That means importing android.text.InputType in both activities and changing the three calls. A test should check that each prompt still opens a normal text keyboard and still returns the entered name to its callback.